When the crop-app chooser dialog after taking a photo is cancelled, the pending capture photo should really be removed from storage. Today the cancel path asks the content resolver to delete the capture Uri. That does not reliably remove a plain file the camera wrote, so abandoned photos can pile up. This happens in both the meme editor and the sticker editor.

Both cancel listeners, PendingUriCancelListener and PendingUriCancelListener2, currently call getContentResolver().delete on activity.captureUri and then null the Uri so that a second cancel does nothing. The capture Uri points at a file path. A resolver delete on that is the wrong tool: it may do nothing for a file the camera app wrote. Besides checking that captureUri is cleared, the tests only check that the Uri shows up in the shadow resolver's deleted list, which proves the call was made but not that the photo is gone. I'll switch both listeners to delete a File built from captureUri.getPath(). I'll keep the null check and the clearing of captureUri, so a repeated cancel still does not act twice.

The tests should pin down the real outcome, meaning the file no longer exists. For that the file must first exist, the way a camera would leave it. A small Editors helper, photoAt, creates the file at the Uri's path and returns it. It can throw IOException, so cropNeedsAnAppAndSeveralAreOffered and photoIsCroppedAndGetsTheCaption both declare throws Exception. Each test then checks that captureUri is null and that the file no longer exists after cancel and Editors.wait(0). The Uri import in MemeEditorTest is no longer needed.